The career test driver can only settle a whole match in one go, and it can only start from the first, already open tournament. That leaves the second tournament's league rules untested. Those rules are a round-robin table, drawn matches scoring a point each, qualification with a prize, and a knockout where one loss puts you out. Tests need to play individual frames and enter any tournament, including a locked one.

Today the driver has decideMatch, which waits for the table and ends the match in one go with every frame won or lost. A test of the league table needs a drawn match, one frame won and one lost, so that both sides get a point. For that I want a small frame(result) helper: wait for the table, record a single shot result through GameLogic.recordShotResult, then close the result screen. I'd rather add this than give decideMatch a mixed-result option, which would blur what that method means.

Entering a tournament means running through the main, settings and difficulty menus and picking levelButtons[t]. That button may still be locked, so I'll first call GameMenu.raiseUnlock(2, t) to open it for the test. It's worth checking that raising an unlock that is already open does nothing harmful. The new league test should confirm seven rounds of four pairs that cover all 28 pairings, and that the table stays sorted with the points total growing each round. It should also check 13 points and the group prize after qualifying, and that a semi-final loss ends the run with the money recorded.